The builder for the BlackListAddResponse message in com.kuaishou.im does not build. It refers to protobuf's nested types (the descriptor, field and oneof descriptors, and GeneratedMessageV3's Builder, BuilderParent and FieldAccessorTable) by names that the Java compiler does not accept. Its constructor that takes a parent is also private, so code outside the class cannot reach it. The same problems appear in the other ImFriend builders. The builder should compile against the protobuf runtime as it is, and it should keep its current behaviour, so the IM friend and blacklist messages can be built and used again.

Today the builder imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses those names in its extends clause, in `getDescriptor`, `internalGetFieldAccessorTable`, `getDescriptorForType`, and the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. In Java source, nested types are named with a dot after their enclosing type, so these imports do not name the protobuf types the code means, and the class fails to compile before any of its logic matters.

The fix that fits the rest of the code is to import the enclosing types `Descriptors` and `GeneratedMessageV3` and spell each nested type as `Descriptors.Descriptor`, `GeneratedMessageV3.Builder` and so on. I could import each nested type one by one with dotted names instead. Qualifying through the outer class, though, keeps the import block short, reads the way protobuf builders usually read, and matches how the sibling ImFriend builders are being handled. I am not renaming the message and builder classes themselves. `ImFriend$BlackListAddResponse$Builder` and its OrBuilder interface are names I leave alone, since other code refers to them exactly as they are.

The second problem is the constructor that takes a `BuilderParent`. It is private, but this builder is its own top-level class in the package, not a nested class of the message. A private constructor is therefore closed to the message class, which probably needs it to create a builder bound to a parent. I am making it package-private. That is the smallest widening that lets classes in `com.kuaishou.im` call it while still keeping it out of public API. The constructor body stays the same: it calls `super(parent)` and then `maybeForceBuilderInitialization()`.

Everything else should behave exactly as before. `getDescriptor` and `getDescriptorForType` still return `ImFriend.internal_static_kuaishou_im_message_BlackListAddResponse_descriptor`. `internalGetFieldAccessorTable` still calls `ensureFieldAccessorsInitialized` on the matching accessor table. The reflective overrides still delegate to `super` and cast the result back to this builder type. I am keeping those casts even though some sibling builders return `super` directly. Both forms compile, and changing that here would just be noise.

The same pattern is present across the ImFriend builders: `NewFriendRequest`, `PhoneBookFriend`, `NewFriendRequestCountRequest`, and probably more. Each one needs the same import and type-name correction, and its parent constructor opened to package access. I still need to check whether the message classes actually call those constructors and what they expect. I also need to check for remaining `$`-style references to protobuf nested types anywhere else in the package, because a single leftover one will still break the build.

For tests, the first thing to pin down is that the package compiles. Beyond that, a test should take the builder and confirm that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`. It should set and clear a field through the reflective `setField` and `clearField` to check that the field accessor table resolves. It should also confirm that a builder created with a parent, through the message's builder-for-type path, can be built and round-tripped through parsing. That last check exercises the constructor whose access changes.